TextureShaderProgram depends on types whose names say nothing about what they do. Its shader attribute and uniform handles are typed as SectionItem, which sounds like a list or UI element. Its vertex buffer comes from EasingCurve.createFloatBuffer, which sounds like animation code. Anyone reading the GL drawing code is misled about what these objects are and where buffer helpers live. The helpers should carry names that describe their GL role, so the shader program reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

Right now TextureShaderProgram builds four handles (uTexMatrix, aTextureCoord, aPosition, uMVPMatrix) as SectionItem objects. Each gets the programId, a small integer (1 for the two attributes, 2 for the two matrix uniforms) and the name. It also gets its 8-float vertex buffer from EasingCurve.createFloatBuffer. Both names point to the wrong domain. The handle type is really a wrapper around a program location lookup, and the buffer factory has nothing to do with easing. The code works; the problem is only that the names mislead.

I'm renaming rather than wrapping or adding aliases, because keeping the old names around would keep the confusion. The handle class becomes GlProgramLocation in the items package, and the float-buffer helper moves into a GlBuffers class in the anim package. Constructor arguments and call order stay identical, and the handles are still built after super(createProgram()), so programId is valid when the names are looked up.

What still needs a look is every other user of SectionItem and EasingCurve in the project. They probably include other shader programs and possibly real easing or section code that shares those classes. Those users must be updated in the same step or the build breaks. If EasingCurve holds real easing logic, only the buffer factory should move out. No behavioural test is needed beyond compiling and confirming that textured quads still render. If there is a test that checks the handle kinds (1 versus 2) against their names, it should keep passing unchanged.